In the customer side menu's second-level list, a row loses most of its styling when no store theme is selected: the text colour and everything set after the arrow tint are never applied, so the row looks half-styled. Recycled rows can also show a child list and up arrow left over from a previous item. Every row should start collapsed and be styled fully even without a theme.

Right now `bind` in `CustomerMenuSecondListAdapter`'s holder does all its styling inside one try/catch that swallows every exception. The arrow tint reads `NewSharedPreference.getInstance().selectedNewStore!!.theme!!.base_style!!.header_secondary_color`. When any link in that chain is null, the `!!` throws and the catch skips the rest of the block. That includes `dataItemName.setTextColor` from the stored "HeaderSecondaryColor" string, which does not need the theme at all. The outer catch is fine for a bad colour string, but a missing theme should not cost unrelated styling. I'll put the tint call in its own try/catch so only the arrow tint is skipped. I won't add null checks along the chain, because an unparsable theme colour should be skipped the same way. Then I'll update the comment to say so.

Separately, `bind` never resets `_recyclerMenu` or `_dataItemupArrow`. A reused holder probably keeps the expanded state of whatever item it showed before. I'll set both to GONE at the start of `bind` so every row begins collapsed. Any later code that opens them still needs a check, to make sure it runs after this reset. A test should bind a row with no selected store and confirm the text colour is still applied. It should also bind a holder that was expanded earlier and confirm the child list and up arrow are hidden.